In the method that builds the transition shader source, the local string that collects the generated GLSL has a name suggesting it only computes sample points. In fact it holds the whole generated fragment: the base and overlay colours, the optional zoom and offset maths, the per-type transition logic and the final colour writes. The name misleads anyone reading or extending the transition types. The string should be named for what it really holds. The generated shader text must stay exactly the same for every type and scale setting.

getShaderSource(int type, boolean scale) builds GLSL by string concatenation into one local, getPt. It starts with a declaration of dy and the base and overlay colours, set to bgColor.rgb with alpha 1.0. When scale is true it adds the lines that zoom pt1 and pt2 about the centre by mscale and mscale2 and offset them by moveXY and moveXY2. It then adds one branch per type. Types 1 and 2 are strips, 3 and 4 are diagonal bands using step, 5 and 6 are the eased row and column slides, and a fallback else reuses the type 1 strips. Most branches end by writing gl_FragColor. The method returns that string for the caller to place inside an enclosing shader.

The trouble is the name. "getPt" reads like a snippet that only fetches or maps a point, and the scale block alone roughly fits that. Everything after it samples both textures, decides between base and overlay, and assigns gl_FragColor. Someone adding a new type, or trying to find where the colour is chosen, could wrongly assume the variable is one small piece and look for the rest elsewhere. The method's closing comment already treats the result as a body that the caller wraps with declarations of pt1, pt2, textureCoordinate2, bgColor, transPercent and the samplers. So I am calling it body, which matches how the result is used.

I am keeping this to a rename on purpose. The structure suggests bigger clean-ups: the in-bounds sampling of pt1 and pt2 is repeated almost word for word in types 1 to 4 and in the fallback, and types 5 and 6 are near mirror images that differ mainly in which axis feeds dy. Pulling those into shared fragments, or moving to a StringBuilder, could be worth doing later. But either one risks changing whitespace, newlines or statement order in the emitted GLSL, and that is hard to review by eye. A rename with no behaviour change is easy to verify and keeps the diff readable. Any later refactor can build on it.

The main thing to watch is completeness. Every append and the final return must use the new name. Any missed reference fails to compile, so the compiler catches it, not a runtime error. The variable is local to the method, so nothing outside it refers to it. The comments in the method talk about the GLSL names pt1, pt2, mscale, mscale2 and moveXY2, not the Java local, so they stay accurate. I should still search the file for any other mention of getPt in a comment or a sibling method, which I expect not to find.

The string literals themselves must stay untouched. The odd spacing, the scattered "\n" after texture2D calls, and the fact that type 3's band code starts with no leading spaces all stay as they are. The output for each type, including 0 and negative values that fall into the type 1 path, should be identical to the current text. The same goes for scale true and false.

A useful test calls getShaderSource for a range of types, at least 0 through 7 plus a negative value, with both scale settings. It compares each result against a stored copy of the current output and asserts exact string equality. That pins the rename as behaviour-neutral and will also guard the later de-duplication. A second, lighter check asserts that the mscale2 and moveXY2 lines appear only when scale is true.